The ZalteLix agent keeps running in a broken state when it can't start properly. If the system tray setup fails, or ZalteLixAgent.properties is missing or unreadable, the error is silently swallowed. The properties stream is also never closed. The agent should log the reason and exit instead.

Right now, in the main path of ZaltelixSystemTray, an AWTException from the tray setup is caught and ignored, and execution continues. Further down, the properties load catches FileNotFoundException and IOException with empty blocks. So when the file is absent, pros stays empty, and the code goes on to read Interval from an empty Properties. The failure never reaches GenerateLog. The FileInputStream passed straight into pros.load is never closed either.

I'll open the stream in a try-with-resources so it is always released. In each failure branch I'll log through GenerateLog.logger.error and then call System.exit(-1). For a missing file the log gets a clear "not found" message; for other I/O errors it gets the exception message. After the tray-setup block I'll log a termination message and exit too. Exiting is better than falling back to defaults, because nothing downstream can run without the configuration.

The same unclosed-stream pattern appears in WSDLAnt, ZaltelixAgentEnvVar and ZaltelixUserDetails, so they get the same resource handling. WSDLAnt should also log the exception and rethrow it rather than swallow it.

A test should check that a missing properties file produces the log entry and a non-zero exit.